The touch handler in ZoomScrollView switches on raw integer action codes (0, 1, 2, 3). That makes it hard to tell which gesture each branch handles and easy to get wrong when editing. The branches should be readable as down, up, cancel and move, with no change in behavior.

Today the switch on event.getAction() matches the bare literals 0, 1, 2 and 3. Code 0 starts a touch through beginTouch. Codes 1 and 3 share a path that calls resetTouch and returns endTouch. Code 2 records the x position, checks edge scrolling and calls dragTo. Those values are the platform's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll replace each literal with the matching MotionEvent constant. Both sides are compile-time int constants, so the compiled switch is the same and each branch body stays as it is.

I'm deliberately not switching to getActionMasked(). That would change how multi-touch pointer events are routed, which is a behavioral change and out of scope here. MotionEvent is probably already imported, since the handler receives a MotionEvent, but I'll confirm that. A test should pin down that down, move, up and cancel still reach beginTouch, dragTo and endTouch exactly as before.